The user screen's contracts have generic names that hide their purpose. The view is called EmptyView and the model contract is called StringRequestContract, which is confusing next to the other screens. The user wiring should use names that say plainly that they belong to the user screen, with no change in behaviour.

ActivityModule holds an EmptyView and hands it out through getView(). Its provideUser returns the UserModel it is given, typed as StringRequestContract. Those two interface names say nothing about the user screen. EmptyView reads like a generic marker view, and StringRequestContract names a string request even though its one method, fetchStatus, returns an untyped BaseResponse. I want to rename them to UserView and UserModelContract, the way HomeModule is moving from ToggleView to HomeView. I will not add new interfaces beside the old ones, because that would leave two names for the same thing.

Behaviour stays the same. ActivityModule still stores the view, and provideUser still returns its argument. The rename has to reach every user of the interfaces: UserViewFactory, UserModuleFactory, UserPresenter_Factory, UserPresenter, UserModel, UserComponentImpl and MainActivity. Any remaining references probably need a search. Compiling is the main check. A small test should confirm that provideUser returns the same instance it receives and that UserViewFactory.get() still throws when the module holds a null view.